ReflectionHolder keeps its factory under a local ReflectionSupport type and hands out ReflectedClass wrappers from createReference. Callers that expect the Kotlin runtime types, kotlin.jvm.internal.ReflectionFactory and the ClassReference wrapper, don't get them. The holder should expose and produce those standard types, so that the loaded ReflectionFactoryImpl and class references fit the rest of the Kotlin reflection code without adapters.

Today the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name, casts it to ReflectionSupport, and falls back to a fresh ReflectionSupport when any of the four caught exceptions is thrown. A ClassCastException is one of those four, so if the impl doesn't extend our local type we quietly drop to the basic factory. createReference then wraps the class in ReflectedClass. I'm retyping the field, the local variables, the cast and the fallback constructor to kotlin.jvm.internal.ReflectionFactory. createReference will return ClassReference instead. Adding a bridge between the two type families is the other option the code suggests, but it would leave two parallel hierarchies.

For this to compile, ClassReference has to implement reflection.ClassElement, because createReference's return type stays the same. Its constructor's null check moves to kotlin.jvm.internal.Intrinsics. Other places that use ReflectionSupport or ReflectedClass probably need a look. A test should check three things: reflectionFactory is non-null with and without the impl on the classpath, the fallback is the plain ReflectionFactory, and createReference returns a ClassReference whose jClass is the argument.